In the move-to screen's fragment, several LiveData observers declare their lambda parameter explicitly as `it ->`. This is redundant, since `it` is already the implicit name, and Kotlin lint and the IDE flag each of these lambdas with a warning. The observers in question are for returning with success, returning to the start folder, and the various failure cases. The warnings clutter code review and static analysis output. They should be cleaned up so the file compiles warning-free, with no change in behaviour.

Six LiveData observers in this fragment are written as `observe(viewLifecycleOwner) { it -> ... }`: `returnBackActionWithSuccess`, `returnToStartFolderAction`, `failureSameFolder`, `failureSameFileName`, `failureEditDestinationFolder` and `failureAnotherErrors`. Each body immediately does `it?.let { ... }`. That sets the activity result and finishes, or shows the purple failure banner through `viewBinding`. Naming the single parameter `it` explicitly adds nothing, because Kotlin already provides `it` implicitly. Lint and the IDE report it as a redundant lambda parameter.

The fix that matches the rest of the observers is to drop `it ->` and leave the implicit `it`. I could rename the parameter to something meaningful like `event` instead. But the body's nested `it?.let` would then need touching too, which widens the edit for no gain. It would also diverge from the neighbouring observers above this block, which probably already use the implicit form.

One subtlety is that inside `it?.let { }` the inner `it` shadows the outer one. That was already true with the explicit name, so resolution inside the `let` blocks stays identical. The `let` bodies themselves are not touched: `setResult` with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER, and the banner setup. Nothing outside this file needs changing. Behaviour should be byte-for-byte equivalent, so no new test is required. Existing UI tests around move-to success, cancel and the failure banners, if any, should still pass. A lint run should confirm the redundant-parameter warnings are gone for these six observers.